The session store type is named SessionSettings, but everywhere it is injected it is held in a field, parameter or getter called sessionStorage. The type name should match what callers already call it, so the naming is consistent across fragments, controllers, presenters and injectors.

ThreadHistoryFragment imports SessionSettings, injects it into the public field sessionStorage, and exposes it through getSessionStorage(). That getter returns the field when it is set and falls into an else branch when it is null. The same type shows up under the sessionStorage name in ExploreFragment, FullProfileFragment, SearchCommunityFragment, EditPostFragment, ThreadListController, ForumDataSource, ThreadFeedTypePresenter, ThreadDetailFlow and the generated-style injector helpers. I am renaming the type to SessionStorage, not renaming every field to sessionSettings, because the field and getter names are already used widely and belong to the injection surface. Only the type reference moves, apart from the ImageLoader call in EditPostFragment, which changes from forFragment to with.

In this fragment that means changing the import, the @Inject field type, and the getter's return and local variable types. The null-check logic stays as it is. Every other file that names the type has to change at the same time, and so do the class declaration and the DI bindings, probably in files I still need to check. Otherwise compilation breaks. The test is that the project compiles and that injection still provides the instance to these fields.